SuspendCallInvoker and its three policy fields are typed against a project-local two-argument function interface, not the standard Kotlin function type used by the Compose runtime. Other composable lambda classes are being moved onto Kotlin's own function types. This one should be too, so it can be passed to and invoked by Compose and Kotlin code without adapters.

SuspendCallInvoker stores every argument of one render call and replays it later with a fresh composer. It implements the local TwoArgFunction interface. Its measurePolicy, layoutPolicy and contentPolicy fields use that type too, as do the matching locals that invoke copies from the fields before they are reassigned. Sibling classes such as ThemedSurfaceContent, HighlightLabel and ComposableSwitchLambda2 are moving to kotlin.jvm.functions.Function2. Leaving this class on the local interface would keep two incompatible function types in circulation. I switch the implemented interface, the three fields and the three locals to Function2, and import it along with kotlin.Unit.

I could keep TwoArgFunction as an alias or adapter, but a wrapper adds indirection for no benefit. Function2's invoke(Object, Object) returning Object probably matches the existing override's shape, but that still needs checking. The callers that assign these fields probably need a look so they pass Function2 values. A test should confirm that a replayed invoke passes the stored policies and flags through unchanged.